The journey tests reach screens by calling the router or by clicking views by resource id, which a real user can't do. A user finds a control by the word on it. The tests should press controls the same way, so that a hidden entry or a renamed label makes them fail instead of passing silently.

AppDriver has ways to click a view by id and to collect the texts of the visible text views in layout order. It has nothing that finds a control by what it says. Because of that, the swipe-card test calls ARouter directly, and the machine tests click ids like tvBindMPOS and tvChangeBind. None of these prove the user can see the entry. I want a helper that walks the decor view depth-first, skips any subtree that isn't VISIBLE, and returns the first TextView whose text equals the wanted string. It should assert that it found one, perform the click, and then idle the main looper the way the other helpers do.

I use contentEquals so that styled CharSequence text still matches. Checking visibility at each level prunes hidden parents too. When two visible views share a word, the first in layout order wins, which is probably fine for these labels.

The tests for the home swipe-card entry, the MPOS and KPOS bind buttons, the change button and the change screen's submit should then use this helper. They should fail with a clear message when no visible view shows the text.